The billing lifecycle class for the ukulele tools app is hard to read and maintain. It is written against billing and lifecycle classes with unclear, meaningless names instead of the documented Play Billing and AndroidX lifecycle APIs. It also rebuilds the client, query and acknowledgement logic by hand. The application class assigns fields whose names do not match the ones the billing class declares. Billing should behave as it does today: connect, load in-app product details, load owned purchases and acknowledge them. The code should read as ordinary, supported library usage that can be maintained and upgraded.

Right now `BillingLifecycle` implements an interface called `s_2` and marks its create and destroy hooks with `@d0_2(m_2.ON_CREATE)` and `m_2.ON_DESTROY`. It holds its client as `p2.c_2` and reads results through `billingResult.a` and `.b`. Purchases are read through `purchase.b()`, `purchase.a()` and a raw `optBoolean("acknowledged", true)`. None of these names say what they are. Worse, `create()` copies a whole client builder by hand: it sets `builder.c` and `builder.b`, repeats the null checks with their own exception messages, and picks between two concrete client classes. `onBillingSetupFinished` also carries a long manual purchase query with timeouts, error codes and helpers from an internal `zzco`/`zze` package.

The cause of the pain is that this code depends on internals rather than on the public surface of the library. Every one of those constructs has a documented counterpart. That covers `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `isReady`, `startConnection`, `endConnection`, `querySkuDetailsAsync` with `SkuDetailsParams`, `queryPurchasesAsync`, and `acknowledgePurchase` with `AcknowledgePurchaseParams`. On the data side it covers `getSkus`, `getPurchaseToken`, `isAcknowledged`, `SkuDetails.getSku`, `BillingResult.getResponseCode` and `getDebugMessage`. The lifecycle side maps to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event...)` and `MutableLiveData.postValue`.

I could wrap the unclear types in small helpers and keep the hand-built logic, but that keeps all the duplicated validation and branching. I'd rather implement the real listener interfaces directly: `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. That lets `this` be passed to `setListener`, `startConnection` and `querySkuDetailsAsync` as before. Implementing `BillingClientStateListener` means I have to add `onBillingServiceDisconnected`; for now it only logs. Both the owned-purchase query and the acknowledgement callback become small lambdas. The query lambda routes straight into `processPurchases("inapp", ...)`. The acknowledgement lambda logs the response code. That replaces the `k_2(this, 8)` listener and the `a_2(9)` callback, whose meaning is unclear.

There are some edge cases to check. The old purchase query sent any failure to its listener with an empty list. The new lambda ignores the result code and passes whatever list comes back, so `processPurchases` must still cope with an empty or null list. It already checks `purchases != null` before iterating, which looks fine. The sku details query now explicitly uses type "inapp". I need to confirm that every sku in the requested list really is an in-app product. The old acknowledgement check treated a missing flag as acknowledged. `isAcknowledged()` should give the same answer for real purchases. The `postValue` calls matter because billing callbacks may arrive off the main thread.

Other files have to follow. `GuitarToolsApplication` currently assigns `purchaseUpdateEvent`, `purchases`, `productDetails` and `app`. None of those match this class's `purchaseEvent`, `purchasesData`, `skuDetailsData` and `application`. It needs to use those names and create plain `MutableLiveData` instances. `UpgradeClickListener` builds its flow parameters by hand in the same style and should move to `BillingFlowParams`. The preferences import moves to the `prefs` package, and `TuningUtils` needs a look because the application calls into it at startup. `SingleLiveEvent` must expose `postValue`, which it probably does if it extends `MutableLiveData`.

Tests should pin several things down. When `onSkuDetailsResponse` gets response 0 and a null list, it should post an empty map. With a real list it should post a map keyed by `getSku()`. In `onPurchasesUpdated`, purchases should be sorted into inapp and subs lists by the type of their first sku. `processPurchases` should call `acknowledgePurchase` only for unacknowledged purchases. It should throw for a null token. It should post the same list to both `purchaseEvent` and `purchasesData`. `destroy()` should end the connection only when the client reports it is ready.